The app's task classes are still written against the older helper API of the shared library. They use `TaskListener`, `LogUtil`, `DateUtil`, and the `HttpUtil` post helpers from nsfwlib. Those helpers have been renamed or superseded, so classes that keep the old names no longer line up with the rest of the codebase, and probably no longer compile. The data-loading task needs to move to the current callback, logging, date and HTTP helpers. Its request, parameters, error mapping and log output should behave exactly as they do now.

`LoadDataTask` builds a URL from `AppContext.instance.getBaseUrl()` plus the loadDate endpoint. It posts the parameters from `buildParams()` through `HttpUtil.postUrl` with utf-8 and maps a `ClientProtocolException` to a `FailureResult`. `buildParams()` fills each entry's time from preferences and falls back to the current date formatted with `DateUtil.format`. It also logs the JSON list with `LogUtil.log`. The constructor takes a `TaskListener` and passes it to `BaseTask` with id 30001. The library side now uses `TaskCallback`, `DateUtils` and `LogUtils`, and the other tasks are moving off `HttpUtil` at the same time. This class has to follow or it breaks.

Most sibling tasks switch to `ApiClient.request`, but they post relative endpoints. This task already concatenates the full base URL itself, so I call `HttpClientBase.execute` from wyp.library.net with the same url, params and "utf-8" arguments. That avoids prefixing the base a second time. I still need to confirm that `execute` accepts an absolute URL and still throws `ClientProtocolException`. Otherwise that catch clause no longer fits. The remaining edits are plain renames with the same arguments: the date pattern "yyyy-MM-dd HH:mm:ss" and the "LoadTask" log tag stay the same.

Callers that construct `LoadDataTask` must now pass a `TaskCallback`. Fragments implementing it probably need `onSuccess`/`onFailure` in place of the old method names. A test should pin down three things: the request goes to the base URL plus the loadDate path, a protocol error still yields `FailureResult`, and a missing stored time falls back to the current timestamp in that format.